In the opus report box, pasting text into a report that is already near its limit can push it past 140 characters. A paste that crosses the limit should keep only what fits, so the report ends at exactly 140 characters and the cursor sits at the end of the kept text.

The report flow opens from the overflow button on an opus, then the "举报" entry in the popup, which shows FeedBackFragment with its text field. I need to check how that field caps its length today. If the cap is only a check on submit, or a counter that just changes colour, an insertion can still grow the text past 140. What I want is the usual input-filter behaviour: keep the part of the pasted text that fits and drop the rest, without rejecting the whole paste. Rejecting all of it would lose characters the user could have kept. A trim after the text changes would move the cursor in ways that are hard to predict.

This case is pinned with a Robolectric test. I open opus 84, fill the field with 130 characters, put the cursor at 130, and insert twenty more characters there, as a paste does. The text should then be the 130 characters plus the first ten of the pasted ones, with the selection at 140. If the cap turns out to be missing, I also have to add the limit to the field itself.